Tapping a push notification does not reliably open the intended screen. Whether the target is a named activity or the app's home screen, the tap can fail to launch or can show stale extras from an earlier notification. A tap should always open the right screen with the current notification's data, even when the app is not running.

Right now both the named-activity branch and the fallback "open the app" branch call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument is meant for PendingIntent flags, not Intent flags, so the new-task flag never reaches the launched intent. The fallback intent carries only CLEAR_TOP and SINGLE_TOP, and the activity intent carries no flags at all. Starting an activity from a notification context outside an existing task needs NEW_TASK on the intent itself. Also, with request code 0, that argument's value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so the system already cancels any cached PendingIntent rather than reusing one whose extras are out of date.

I'll move NEW_TASK onto the intents, adding it to myActivity and including it alongside CLEAR_TOP and SINGLE_TOP on resultIntent. For the PendingIntent flags I'll use PendingIntent.FLAG_CANCEL_CURRENT so each notification gets fresh extras. FLAG_UPDATE_CURRENT would also refresh the extras, but cancelling keeps older notifications from firing with mutated data. The test that checks the fallback HomeActivity intent's flags needs to expect NEW_TASK together with CLEAR_TOP and SINGLE_TOP. The other branches, possibly including the one before the activity branch, still need a look.